Every call to sendMemberStatus creates a new single-thread executor and never shuts it down. Each presence update can leave a worker thread and its executor behind. Frequent online/offline updates therefore pile up idle resources. Each status send should clean up after itself once its task is done.

Right now sendMemberStatus builds its params and calls Executors.newSingleThreadExecutor().execute(...) inline with a TaskRunner2 carrying opcode (byte) 9. The executor reference is dropped at once and nothing ever calls shutdown on it. Its worker thread may then linger after the task finishes, and whether and when it gets reclaimed is left to finalization rather than being deterministic. Member status probably changes often, so this can build up over a session.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown right away. shutdown doesn't interrupt or cancel the task already queued. It only refuses new work and lets the thread end once the runnable completes, so behaviour stays asynchronous. I'm not switching to a shared executor here, because that would change ordering and concurrency for these sends, and the retry-once path described below it may depend on that. That needs a look. A test should confirm the status task still runs after shutdown is called and that no extra threads remain afterwards.